Tapping the like count on a book comment has to go through the repository's current call for giving or cancelling a vote on a comment, and through the view model's disposable container. The request must still be cancelled together with the view model, and both success and failure must keep updating the comment.

CommentEventHandler handles the like tap today. It asks the repository for the opposite of the comment's current vote state through voteComment, passing the commentId and the negation of isVote(). It sends both success and error to CommentLikeCallback, with 1 and 0 as the result flags. Then it adds the subscription to viewModel.disposables so the request ends with the view model. The repository's toggle entry point is probably giveOrCancelGift now, and the disposable container's registration method is probably b. I still need to check both against their declarations. So I am only swapping those two calls. The arguments, the negated vote state, the two callbacks and the registration stay the same. The name b is unclear, and I will not guess its meaning beyond its use here.

Other parts move in step with this. The fragment now sends like, row and load-more taps through one CommentItemListener. CommentLikeCallback spells out Resource<Pair<Boolean, Comment>> on its error path so the type is inferred cleanly. A test should check three things. A tap on a voted comment requests false. Success reaches the callback with flag 1 and failure with flag 0. Clearing the view model's disposables cancels a pending request.